The image upload and verdict code in ImageUploader is hard to follow because of its naming. The history record is passed around everywhere as a one-letter `d`. The chosen image path is called `scannedResult`, as if it were a verdict. The multipart file body is called `registerRequestBody`, as if it belonged to a registration call. Anyone tracing how a scan result ends up in history has to keep decoding these names. I want the names to say what each value is, with no change at all to upload behaviour or to the results written to history.

`uploadImage` takes a scan number, a type string and a `HistoryEntry`. For scan 1 it uses `firstImagePath`, for scan 2 `secondImagePath`, and for anything else `hdImagePath`. It wraps that file in a multipart `input_image` part and sends it with the entry's `code` through `matchImageString`. The response handler then decides what comes next. A preview verdict can chain to scan 2, and scan 2 can chain to the HD scan. Otherwise the entry is finalised through `setHistoryResultToFake`, `setHistoryResultToGenuine`, or the inline "something went wrong" branch. Each of those clears the three image paths, sets `result` and `timestamp`, updates the DAO and counts down `doneLatch`.

The trouble is only in the names. The entry is `d` in `uploadImage`, inside the callback, and in both result setters. So a line like `d.result = ...` tells the reader nothing about what is being changed. The local `scannedResult` holds a file path, not a result, which is misleading given how much of this class deals with verdicts. `registerRequestBody` suggests a registration request that doesn't exist here. I plan to use `entry`, `imagePath` and `imageBody`. They match the type and role of each value and don't clash with the fields `context`, `pendingCall` or `doneLatch`.

I'm going to rename and nothing more, on purpose. The code invites other clean-ups. The inline "something went wrong" branch nearly duplicates `setHistoryResultToFake`, the scan-to-path selection could be pulled out, and the `Objects.toString(context)` and `Objects.toString(entry)` calls have an unclear purpose since their results are discarded. Folding any of those in would mix behaviour risk into what should be a review-free readability pass. So I leave the structure, the verdict-code comparisons, the log tags and messages, and those `Objects.toString` calls as they are.

The main thing to get right is the callback. The anonymous response handler inside `uploadImage` reads the parameter as a captured, effectively final variable. Every use there has to move to `entry` together, or it won't compile. That covers the recursive `uploadImage(..., 2, "preview", ...)` and `uploadImage(..., 3, "hd", ...)` calls, the setter calls, and the inline error branch that writes fields and calls `historyDao().update`. A field or local already called `entry` elsewhere in the class would get shadowed. I need to check for that before settling on the name. Callers pass the entry by position, so other classes shouldn't need edits for the parameter rename. I still want to search for any reflective or named use of these methods to be sure.

The rename should leave every branch intact and keep each verdict code mapped to the same outcome. In the preview scan, codes other than -1, 0 and 3 go to fake for 4 and genuine for 1, while -1, 0 and 3 trigger scan 2. In scan 2, 0 goes to HD, 1 goes to genuine, and anything else goes to fake. The HD scan checks the `imageMatchingResult` substrings. `doneLatch` still counts down exactly once per terminal path.

The existing tests, if any, should pass without edits. Anything worth pinning down is behavioural and name-agnostic. Scan 1, 2 and 3 should pick the first, second and HD paths. Verdict 4 on the first scan should write the fake title and null all three paths. Verdict 1 with an unverified purchase should write the expired-tag title. A 0 on the second scan should start the HD upload. Compiling cleanly is most of the check for this change, and a quick run through one genuine and one fake flow confirms the DAO update still receives the same object.